On the forecast expert detail screen, the decision to stop paging checks the whole adapter list, header rows included, against the page size of 20 instead of the page that just arrived. Load-more can stay enabled after the final page, or end too soon. Paging should stop exactly when a page comes back short or empty.

In ForecastExpertDetailFrag, both the first load and the append path call loadMoreEnd() when data.size() is under 20 and otherwise call setEnableLoadMore(true). But data is the adapter's full list. It holds header rows plus every page received so far. After a few pages it is always well over 20, so a short last page never ends paging, and the user keeps getting pointless load-more requests. The existing comment already says the check uses the whole list rather than the page just received.

The fix is to test the page itself: dataBean in the first path, and list in the append path. I'll check it with ListUtils.isEmpty first so a null or empty response ends paging instead of throwing. I'll also update the comment. A test should check that a 20-item page keeps load-more on, that a shorter page ends it, and that a null page ends it, whatever the list already holds.